The theatre script description view is cluttered with explicit casts, for example to Entity_Image and Object_Label, around list elements that are probably already typed. The casts make the cover-image and label code harder to read and hide what the accessors return. The same kind of cast shows up in the comment function view when it reads the saved user model. The goal is to remove the noise and have each call site read the typed value directly. Behaviour stays exactly the same: the cover loads, the labels render, and the head icon falls back as before.

In initData, the view reads the first element of getImagesList() twice: once to check that the image URL is not blank, and once to hand it to Glide. Each time it first casts the element to Entity_Image. The label loop does the same with getPlayLabelList(), casting each item to Object_Label for the blank check and again for setText. These casts only help if the lists are raw or typed as Object. The plan is that Entity_Theatre's getters probably return generic lists, List<Entity_Image> and List<Object_Label>. I still need to confirm that in the entity. If they do, the casts are redundant and can simply go. Likewise, in View_CommentFunctionView the cast to SP_UserModel only drops if SharedPreferenceUtil.getSpModel is generic over the class argument, and I need to confirm that too.

I prefer dropping the casts over pulling each element into a local variable. The cast removal is purely mechanical and keeps the control flow identical, so there is less risk of changing behaviour. Caching the element would be a reasonable follow-up, but it is a separate cleanup.

Edge cases stay as they are. A null entity still returns early. The label loop is still guarded by a null and size check. getImagesList().get(0) is still called without checking whether the list is empty, which I am not changing here. The code should compile without unchecked warnings at these sites. As a check, I will render a theatre with a cover and a few labels, including a blank label that must be skipped, and confirm the output matches what it produced before.